The menu screen with the tile grid and mini-game panels no longer builds against the rest of the game. It declares and creates panel types under names the project doesn't have. It reads and writes the player's birth month and day through fields the main game object doesn't expose. When a mini-game closes, it hands itself, rather than the main game, back to the screen switcher. I want each screen id to open the real mini-game class for that id, the profile's date to save, load and reset correctly, and closing a mini-game to return to the main game's display.

Today PuzzleScreen keeps one field per mini-game panel, typed as ChoicePanel, TileMenu, DialogPanel, ListPanel, StatsPanel, PausePanel, HintPanel, InfoPanel, HelpPanel, ScorePanel and OptionsPanel. The switch on the screen id builds them with `new X(this, (byte)id)`. The sibling classes that really implement these games take a PuzzleScreen owner. BattleScene, for example, now holds a `PuzzleScreen owner` and works through its boardBounds, panelBounds, viewBounds, packedValue, drawPanel, drawCursor and startPuzzle. Stage and BubbleScreen likewise reach into viewBounds and mainGame. So the panel field types and constructors need to point at those classes. The old names probably no longer resolve at all.

To match each id to a class I use the per-screen intro text order in the resource list. Id 1 is the number guess, so GuessScreen. Id 7 is bubbles, so BubbleScreen. Id 12 is the arrow race, so ArrowPuzzle. Id 13 is the climbing race, so BattleScene, whose header describes itself that way. Id 14 is the charge-up duel, so DuelPanel. The rest follows where the old code shared one type across several ids. Ids 15, 16 and 17 become Stage. Ids 0 and 2 become MathPuzzleScreen. Ids 4 and 5 become PuzzleScreen2. Ids 9, 10 and 11 become PuzzleScreen3. Id 8 becomes RouteGame and id 3 becomes LevelScreen. Case 6 keeps resultPanel as ResultPanel, and I leave it alone. I keep the field names as they are, even though some now read oddly (tileGridPanel holding a BattleScene). Renaming them would touch every key, paint and tick dispatch in the file for no functional gain. Field types are what matter.

Next are the date fields. Three places touch mainGame.month and mainGame.day: the profile reset, the loader and the saver. The main game exposes them as monthValue and dayValue, so all three sites switch over. The stream layout must not move. The record is writeUTF name, writeShort year, writeByte month, writeByte day, then avatar and age bytes, and loading reads it back in the same order with readShort and readByte. Existing saves should therefore still load, because only the Java field names change, not the bytes. The reset must still zero both fields alongside year, so a fresh profile has no stale date.

Then there is the return path. Every close branch in the key handling does the same steps: saveRecordId, packedValue(0, 2, true) (conditional in two branches), clear drawMask, call mainGame.showScreen(this), then null the panel field. Passing `this` hands over a PuzzleScreen. That is probably not the displayable the switcher expects, since PuzzleScreen is a plain class and not a canvas. The main game object is what should come back to the front, so each branch passes mainGame instead. I change only that argument. The ordering stays as it is, so the panel is still nulled after the switch.

Other files move with this. BattleScene, Stage and BubbleScreen already adopt the PuzzleScreen owner and the main game's font field. I still need to check that every constructor used here really has the (PuzzleScreen, byte) signature. I also need to check that showScreen's parameter type accepts mainGame, and that the key, paint and tick paths call methods these classes actually define.

A test should first pin down that the project compiles. It should check that opening each id sets the matching field to an instance of the intended class. A save round-trip should write a profile with a known year, month, day, avatar and age, read it back, and get identical values, and a reset should leave monthValue and dayValue at zero. Closing any panel should call showScreen with mainGame and leave that panel field null.